The pollution screen has fallen out of step with the APIs it depends on. The presenter's loaded-state model, the module's injection entry point, the lifecycle disposable helper and the presenter's reload hook now have different names or shapes, so the fragment no longer builds. It should compile again and keep its loading, error, render and pull-to-refresh behaviour.

Right now the fragment matches on `PollutionPresenter.UiModel.Loaded` and reads `result.snapshot`. It injects itself through `PollutionModule.instance.client.component.inject(this)`, wraps its state subscription in `bindDisposable(lifecycle) { ... }`, and calls `presenter.getLoader()` on refresh. The presenter now emits `UiModel.PollutionLoaded`, and its docs describe one Loading followed by exactly one PollutionLoaded or Failed. Each of these call sites has to follow the new surface.

I am only adapting the call sites, so each change is a rename or a change of call shape. The loaded branch matches `PollutionLoaded` and passes `pollutionDataSnapshot` to `renderPollution`. Injection goes through `PollutionModule.getInstance().client.getComponent()`. The component's injection method is now `onPollutionReceived`, which is an unclear name for an inject, but it is what the component offers. The subscription uses the `lifecycle.bindDisposable { }` extension form. The refresh listener reads `presenter.loader`. That bare property read has to kick off a reload, as `getLoader()` did, so I need to check that the getter really triggers loading. The Loading and Failed branches and the main-thread `observeOn` keep their current logic, and injection still has to run before onCreate subscribes. A test should check three things: a refresh causes a new Loading state, a loaded snapshot reaches `renderPollution`, and a failure clears the refresh indicator.